The portfolio download screen's menu listeners don't build cleanly as a set. The artist-alignment listener imports ResourceIds from shared.portfolio.common, which doesn't match where its sibling listeners look for it. It also calls the PowerMenu popup and item through unclear one-letter methods like g(), a() and item.a(). The listeners should use one consistent ResourceIds location and PowerMenu's readable API, so the alignment menu keeps working and the code can be read and maintained.

When an artist-alignment item is picked, ArtistAlignMenuListener marks it selected on the align-author menu with g(position). It sets gravity on the artist EditText and its container based on position, copies the item's icon onto the align image via item.a(), and closes the menu with a(). The listener already implements OnMenuItemClickListener<PowerMenuItem> and onItemClick, so only the calls inside still use the opaque names. The ResourceIds import points at shared.portfolio.common. The sibling listeners point at app.resources.ids, shared.portfolio.common and core.common.app, so the package needs to settle on app.ResourceIds.

My plan is to switch the import to app.ResourceIds. I'll swap the opaque calls for setSelectedPosition, the iconRes field and dismiss, which is what the other listeners in this group are moving to as well. Keeping the old names in one file would break once PowerMenu is used under its readable API. The position-to-gravity mapping stays as it is. A test should confirm that choosing an item selects that position, puts the chosen item's icon on alignAuthorImg, sets gravity on both views, and dismisses the menu. The other listeners, including AlignAuthorClickListener's showAsDropDown, need the same treatment.